When a user opens the lyric screen from the music bar after starting an audio from an album list, the text area stays empty. The audios in an album's list come without their transcript, and the lyric screen only shows whatever text the audio object already carries. It should show the transcript, such as the poem text, whichever way the screen was opened. The user should not have to reopen the screen by its audio id to read it.

Today the presenter's showAudio sets the toolbar visibility and the download and collect state, and renders the audio that was passed in. When the screen is opened by audio id, the audio probably comes with its content. When it is opened from the music bar, it gets the player's current audio, and that object came from the album list, which carries no text, so getContent() is empty and the WebView gets nothing useful. I don't want to change the album list or the player to fetch text for every item; that costs a request per audio that nobody may read. Fetching on demand keeps the cost on the screen that needs it. So at the end of showAudio, if the content is empty, I post audio_get with the audio id and the clientid from AppPrefs as uid. On success I set the content on the audio and call showAudio again. Because that call now has content, it won't fetch again. Failure, parse errors and network errors do nothing, and the screen stays as it was.

The edge case is the user moving to the next or previous audio before the reply arrives. I only apply the result when audio.getId() still equals shownAudioId, and only when the returned content is not empty. The test should open album 4, play 静夜思, tap the music bar, and wait until the WebView's loaded data contains 床前明月光.